When a customer lowers the quantity of a customised pizza in the cart from one, it is removed at once and the customisation is lost with no warning. The cart should first ask for confirmation before removing the last unit of a customised pizza, but not of a free promotional item. Other quantity decreases should keep working as they do now.

Today decreaseItemQuantity just calls changeItemQuantity with increase = false. When a row is at quantity one, that silently drops the row, and for a customised pizza that throws away the user's customisation work. I plan to look up the stored cart row with getNonEdvCartItemUseCase first and return early if there is none. When qty is 1, menuItemModel.isPizzaCustomized is true, and potpFreeItem is not true, I emit a ShowRemoveLastItemConfirmationBottomSheetForSingleItem event on _cartUiEvents. It carries the cart item, the combo and productMetadata's type. In every other case I fall back to the existing changeItemQuantity path. I prefer a UI event for the sheet over blocking inside the view model, because it keeps the flow consistent with the other cart events.

The sheet's confirm action needs its own action, RemoveCustomizedSingleItem. It calls cartRepository.updateSingleItemQuantity with isQuantityDecreased = true and then updateCartState. The event types, the sheet UI and its wiring live elsewhere and still need adding or checking. One gap to check is that the early return means a missing cart row now does nothing. Tests should pin down four cases. A customised pizza at qty 1 emits the event and does not change the cart. A free item, or qty 2, still decreases directly. Confirming the sheet removes the item and refreshes the cart state.